Several names around the game screen say something other than what they do. The static flag in SoundPlayer named musicPlaying does not track music: onResume and resumeMusic set it, onPause clears it, and the music methods never clear it. Meanwhile the bottom seat's pass countdown depends on it. WaitDialog's showTime shows a win-rate panel, not a timer. The activity's onResult calls its second argument "turn", although it is a selected/unselected code. Rename these so that readers and callers are not misled. Behaviour must stay the same.

Today SoundPlayer.musicPlaying is set in the activity's resume path and in resumeMusic, and cleared in onPause. Per its own doc, nothing in the music code clears it, so it is really a "screen is in the foreground" flag. showBidPrompt reads it to decide whether to call startCountdown(1, 10). The name suggests that pausing or stopping music would cancel the countdown, and it would not. I am renaming it to foreground. I will update the writes in onResume and onPause, the read in showBidPrompt, and the comment above that method, which names the flag. In SoundPlayer the field and the assignment in resumeMusic change too. Keeping the old name with a better comment would leave every call site still misleading, so a rename is the clearer fix.

WaitDialog.showTime only toggles the rate container. Its doc even says "time count", which is simply wrong. I am renaming it to showWinRate and fixing the doc comments, including the constructor note and the reference in showMessage. The one call site I know of is in onClick, right after createView. Any other callers still need checking, since the rename breaks them at compile time.

The onResult parameter in ResultCallback is called codeState in the interface and turn in the activity. The value is 1 when the card is selected, else 0, so I am naming it selectedState in both places and stating the meaning in the interface doc. Parameter names do not affect overriding, so nothing else breaks. None of this should change behaviour. A test should show that the pass countdown still starts after resume and does not start after onPause, and that the win-rate dialog still appears from its button.